The downloadable browse item no longer builds against the rest of the app. The shared browse item base class, the favorites cache, the relative-time helper, the ticker and the Result type have all been moved or reshaped. This class still refers to the old names, the old property-style overrides and a LiveData collection helper from the old utility packages. I want it to compile against the current APIs with its behaviour unchanged. That behaviour covers the menu icon and action label per download state, the downloaded flag, the subtitles, tint and selection, and refreshes when the state or download progress changes. Downloadable maps and areas must keep showing correctly in browse.

Right now `DownloadableBrowseItem` builds `menuIcon`, `downloaded` and `actionLabel` with `Transformations.map` over `dataItem.stateFlow`. It overrides the first two as properties and the label as a `final override`. In its init it uses `launchLiveDataCollection` to watch both the state LiveData and `downloadJob.progress`. `updateViews` writes `tint`, reads the cached file through `FavoriteCache.getFile`, and formats the time with a top-level `getRelativeTime`. `Result` and `tickerFlow` come from the old `result` and `ticker` packages.

All of these have moved. `GroupBrowseItem` now overrides `getMenuIcon(): LiveData<Drawable?>` as a function, and `SideLoadedMapPackageBrowseItem` writes `subtitleData` and calls `CalendarUtilsKt.getRelativeTime`. So the base class is probably now a Java-style type with getter methods and `tintColor` in place of `tint`. `Result` now lives in `app.dialog.host`, the cache exposes `getOfflineFile`, and the relative-time helper is reached through `CalendarUtilsKt`.

I'll keep the mapped LiveData in private fields, `stateMenuIcon` and `downloadedState`, and return them from `getMenuIcon()` and `getDownloaded()`. Holding a field matters. If the getter built a fresh `map` on every call, every observer would get a new LiveData and the mapping would run again for each one. The icon type becomes `LiveData<Drawable?>`, which matches the DOWNLOADING branch already yielding null. For the mapping I'll switch to the `androidx.lifecycle.map` extension rather than `Transformations`, which is what the view model already uses. `actionLabel` no longer overrides anything in the base, probably, so it becomes a plain `val` that subclasses and layouts can still read. I still need to check that no subclass was overriding it.

I'm replacing `launchLiveDataCollection` with `scope.launch` and `asFlow().collect` instead of writing a local helper. The `isFirst` guard depends on the first emission being the state that is current at construction. `asFlow` delivers the current value first when one is set, so skipping the first value still means "ignore the initial state". If the LiveData had no value yet, the first real state change would be swallowed. That is the same risk the old helper carried, and I am not changing it here. The `collect` block runs in `scope`'s context, so `updateViews` keeps touching the LiveData values where it did before. The progress collector keeps its check that the state value is DOWNLOADING, so stray progress posts still can't overwrite another state's subtitle.

Inside `updateViews` the logic stays the same. Defaults are reset at the top, now through `tintColor`. The DOWNLOADED branch still leaves the subtitles alone when the cached file is missing, now looked up with `getOfflineFile`. FAILED still uses the error colour. The imports follow the new locations: `Result` and `tickerFlow` from `app.dialog.host`, and `CalendarUtilsKt` from `app.ui.util`. The sibling browse items and the view model are being moved to the same APIs at the same time, so everything should compile together.

A test should check the following. No `updateViews` call happens on the initial state emission, but one happens on each later change. Progress updates only refresh while the state is DOWNLOADING. The menu icon is the download drawable for ONLINE and FAILED and null while DOWNLOADING. `getDownloaded()` is true only for DOWNLOADED. Tint goes back to medium emphasis after a FAILED item recovers. A DOWNLOADED item whose cache file is missing keeps its earlier subtitles. It's also worth asserting that `getMenuIcon()` returns the same instance on repeated calls.